On the direct-supply goods screen, a failed product load leaves the screen stuck. This happens when the server returns a non-zero error or when the request or response parsing throws. The loading indicator stays visible and the pull-to-refresh or load-more state never ends. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh cleanly, hide the loading view and let the user retry the same page.

Right now the background loader calls finishRefresh(flag, 0) only inside the block that parses the response, after the err check, whatever err is. If that block is skipped, nothing runs, and if the JSON parsing or the request throws, the code just prints the stack trace. layoutLoadingInfo stays visible and the refresh widget keeps spinning. For flag "1" the currentpage increment has already happened, so a retry requests the following page and the failed one is never shown. tempgoodsinfos also carries over from an earlier response, so a failed parse could probably reapply stale items.

I'll add one failure helper and call it from the else branch of the check around the response-parsing block, from the inner parsing catch and from the outer request catch. It undoes the page increment only for flag "1", hides the loading layout on the UI thread and calls finishRefresh with the failure code 1. This keeps the three failure points from each carrying their own copy of that cleanup. I'll also reset tempgoodsinfos to null before checking err.

The outermost catch I'm leaving alone, and it may still need a look. A test should pin down that after a failed load-more, currentpage is back to its earlier value, the loading view is gone and the refresh ends with the failure code. It should also check that a refresh failure leaves the page at 1.